Event type codes are hard-coded as bare numbers across the event classes and the code that checks them, for example 5 for transfer-object, 9 for jump, and 0 for speech. The codes should be named in one shared place so they are readable and cannot drift out of sync between where they are written and where they are checked.

Right now EventTransferObject passes a literal 5 to the BaseEvent constructor, in both the CON-reading constructor and the label-based one. The other event classes do the same thing with their own literals, and these are written inconsistently, some as decimals like 14 and 15 and some as hex like 0x0D and 0x12. The consumers repeat the numbers too: Conversation compares getType() against 0 to find speech events, and MissionFile compares against 9 to find jumps. Anyone who wants to know what type 5 is has to search for it. I'll reference named entries on a shared Constants class, such as ET_TransferObject, ET_Jump and ET_Speech, rather than adding per-class static fields. Per-class fields would still leave the comparison sites importing from scattered places.

Every named value must equal the literal it replaces. CON serialization probably writes getType() straight to the stream, so a wrong value would silently corrupt output. Other event classes, such as speech and jump, also need the swap, and I still need to check for any remaining literal comparisons. A test should round-trip one event of each type and check that getType() returns the same numbers as before.